Two tests for the 96k course detail screen check too little. The trial test only confirms that the first viewing of an unbought course stops. It never checks that a second viewing also stops after running long enough to send a study record. The teacher test only inspects the extras on the intent that opens the teacher detail screen, so it would pass even if that screen showed nothing useful. Both should check what a user actually sees. The teacher test should also go through real navigation now that the teacher screen is reachable from its callers.

Today `stopsTheTrialOfACourseNotBoughtAfterFiveMinutes` opens course 12 as user 507 and taps start. It waits past the trial window and asserts the "试听结束，请您购买课程继续学习。" toast and a position of 0. Then it ends. A second viewing runs through a different stretch of the activity's state, most notably the ten-minute point at which it sends a study record, and nothing covers it. If sending that record disturbed the trial bookkeeping, a later viewing could run on unchecked and no test would notice. I want the same test to reset `ShadowToast` and tap start again. It should wait until the player is really playing, then push the activity's `timeCount` field to 599 by reflection so the record goes out now rather than after ten simulated minutes. It should wait for `CourseApi.RECORDS` to contain an entry for course "12" and user "507". Only then should it advance the clock by 301000 and require the same toast and position 0 again. Waiting for the record before advancing matters. Without it, the test could pass simply because the record was never sent. Reflection is needed because the counter is a private field, and the method will need `throws Exception`.

The teacher part currently reads `getNextStartedActivity()`, checks the class name and casts the "publicEntity" extra to `TeacherEntity` to compare the name "李静". That ties the test to how the extra is packed, not to what gets displayed. `TeacherDetailActivityTest` is losing its standalone test that opened the screen with a hand-built intent. Probably that was only a stopgap while callers were missing, so real caller paths should carry that coverage now. I'll use `Screens.next(activity, TeacherDetailActivity.class)` to actually start the screen from the tapped item. Then `Screens.shows` can assert the name, "复旦大学 会计学硕士" and "注册会计师，前上市公司财务总监。". Those strings have to match the stub data for the second teacher, and I still need to check them against the fixture.

With that change the `TeacherEntity` import is no longer used and should go, and `Screens` needs importing. `java.lang.reflect.Field` has to be imported too, unless the file already has it, which I should check.

The edge cases I care about are these. The first toast must still not appear within 1500 ms of the pre-trial check, which stays unchanged. The second viewing must really start, so I wait on position > 0 before touching the counter. The toast from the first viewing must not satisfy the second assertion, which is why the toast reset comes before the second tap. On the teacher side, the test should fail if the detail screen renders without its title and introduction, not only if the wrong class is launched.